Some local variable names in the mob update code say the wrong thing. In the eater's update, the flag that halves movement whenever any corner cell counts as liquid is named as if it were about drawing in water, and the walking direction is held in a variable named like a general task flag. The rabbit has the same problem: its liquid flag says "lava" even though it is set for any liquid cell. Its graze lookup and its draw rectangle also have unclear names. I want these names to say what the values mean, so the update logic can be read without guessing. Behaviour should stay exactly as it is.

In `Eater.update`, an int named `draw_in_water` is set to 1 when `BlockWorld.isyt` holds for any of the four corner ids `bw1`, `bw2`, `bs1` or `bs2`. Its only use is at the end, where it halves both `yv` and `xv` before they are added to `y` and `x`. Nothing about it relates to drawing, and `isyt` is probably a general liquid test, not a water-only one. I'm renaming it `in_liquid`. `taskflag` is set to -1 or 1, with the default of -1 between `px` and `px+0.5`. A nearby target inside the 8-block window can override it. After that it only picks which way to step or jump. So it is a direction, and `dir` fits.

I considered turning `in_liquid` into a boolean, since the int only ever holds 0 or 1. Rabbit already uses a boolean for the same idea. But the point here is clarity, not reshaping types, and keeping the int and the `!=0` test means the arithmetic and control flow stay exactly as they are. The same goes for `dir`: an enum would be nicer, but the comment above it already documents -1 and 1. Changing the representation goes beyond a naming pass.

The rabbit file gets the matching cleanup. `isinlava` becomes `isinliquid`, and the comment on the halving changes from "Lava" to "Liquid", because the flag comes from the same `isyt` check on four corners. `hey` in the rare graze branch becomes `id`, since it is just the block id under the rabbit. `now` in `draw` becomes `dst`, since it is the destination rect passed to `drawBitmap`. Each of these is a local, so no callers or other classes are affected. I still need to check that none of the new names shadows a field in `Entity` or in these classes, especially `id` and `dir`. A shadowed field would change which value the code reads.

This is a pure rename, so a test should confirm that nothing changes. For a fixed world and seed, an eater and a rabbit should end each tick with the same `x`, `y` and `hp` as before. Two cases need the most attention: a mob with one corner in a liquid cell, where movement is still halved, and an eater between `px` and `px+0.5`, which still walks left unless a target overrides it.